The progress-duration math in the audio playback utility wraps expressions that are already long in explicit (long) casts. This is noise that makes the arithmetic look more fragile than it is. The calculations should read plainly and give exactly the same values.

Right now the totalDuration, currentTime and end-of-playback total values are computed as (long) (bytes * 1000L / (16000 * 2)). Multiplying by the long literal 1000L promotes the expression to long whether fileTotalSize and totalBytesPlayed are int or long. The division by the int 32000 then stays long, so the outer cast does nothing. Removing it changes no result. The 1000L also still guards against int overflow in the multiplication, so that edge case is unaffected. I'm doing similar tidying elsewhere in the project, such as replacing repeated string literals with shared constants in the song-list utility.

The same bytes-to-milliseconds formula appears three times, so I could pull it into a helper or name the 16000 * 2 rate. That would be a larger refactor than this pass needs, so I only drop the casts and keep the formulas as they are. A test should pin the reported values: per the existing comment, 64000 bytes should yield 2000 ms, and the final onProgress call should report 100 with equal total and current times before onComplete.